The cache key that ties a user's cached results to their identity, sort/read flags and permission names can only be used inside its own file, so its equality behaviour cannot be tested directly. Make it reachable from module tests and check that its set comparison behaves correctly.

Today CacheResultCacheKey is private to its file. Its equals compares user.entityId, the sorted and read flags, and whether the two permission-name collections are equal as sets, through a setsAreEqual extension on permissionNames. Because the class is private, a test cannot build two keys and check that they match or differ, and the set helper hidden behind the extension can't be tested on its own either. I will make the class internal so that tests in the same module can build it without adding it to the public API. I will also call setsAreEqual as a plain two-argument function. That helper probably needs to be redefined or moved so it can be reached and tested too, and I still need to look at where it is declared and who else calls it.

A test should pin down that keys with the same user entity, the same flags and the same permission names in a different order are equal. Changing any one of those should make the keys unequal. The tricky cases are duplicate names and collections of different sizes. hashCode also has to stay consistent with equals, so keys that are equal through permission names in a different order must hash the same. That needs checking against how hashCode folds in the permission names.